The room's bottom bar view no longer compiles. Its chat-disable hint code reads the disable state from the combined flow values as if the pair and triple were called like functions. Its countdown calls pass arguments that the current chronometer reset and countdown helpers do not accept. I want this view to build again against the helpers as they are now, with the same behaviour: every state change stops any old countdown first, typing users get the plain hint, and muted users see a live "chat disabled" countdown in both the input field and the top hint.

The view combines the disable-chat state with the user's identity position, and with the on-mic flag in the second flow. It wraps these in a Pair or Triple and then calls it.first() on the result. Pair and Triple expose first as a property, not a function, so those two lines fail to compile. The fix is to read it.first the same way the code already reads it.second and it.third.

The countdown code calls resetChronometer and startCountdown with the view as an explicit first argument. It names its callbacks createTextFormatter, onTickSyncAction and onFinishSyncAction, and in the top-hint case it also passes discard = true. Since nothing else is changing, the helpers must already have their new shape. They are probably extensions on the chronometer view, taking the format, an optional deadline and callbacks named timeTextHandle, onTick and onFinish. So I call them inside the existing apply-style blocks, where the receiver is already the view, and rename the named arguments. I could write a thin adapter that keeps the old call shape, but that would hide the real helper API for two call sites, so I don't think it's worth it.

The main edge cases are the arguments that no longer have a counterpart. The input-field reset passed createTextFormatter = null. I now leave the formatter out, which only works if timeTextHandle defaults to no formatter; I need to check that default. The top-hint reset passed discard = true. If the current resetChronometer always discards pending state, or discard is now the default, dropping it changes nothing. If the helper does something milder by default, a countdown from an earlier state could keep running while the top hint is hidden, which breaks the comment's promise. I have to read the helper before dropping the flag. The formatter lambdas keep their bodies. In the input case that means the on-mic check through RoomStateStore.visibleLive, the style application, and the choice between the short and long template. The logging in the tick and finish callbacks also stays as it is.

A test should first pin down that the view compiles. Beyond that, it should check that on a state change the old countdown stops before new text is set. It should check that users who can type see the plain hint with no ticking, and that a muted user sees the short template when on mic and the long one otherwise. Finally, it should check that hiding the top hint stops its countdown.